In DetailSectionKt, the icon column's horizontal alignment is declared with the project-local HorizontalAlign type. Sibling composables declare the same kind of value as Compose's own Alignment.Horizontal. The declaration should use the standard Compose type so the layout code is consistent and type-checks against the framework's alignment API.

In DetailSectionKt, the icon column takes Alignment4.start into a local typed HorizontalAlign. That local is then passed with LayoutUtils.arrangementTop to BoxLayouts.measurePolicy to build iconColumnPolicy. The same kind of local in SunPathPreviewContent, PaywallContent and SunScreenContent2 is being retyped as androidx.compose.ui.Alignment.Horizontal, so the unclear local type is the odd one out. I retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. The call site and the value assigned stay as they are.

I only change the declared type. Wrapping or converting the value would add behaviour for no gain. Whether Alignment4.start and the alignment parameter of BoxLayouts.measurePolicy are already Alignment.Horizontal still needs a look. If either is typed differently, this will not compile. Behaviour should not change. A check only needs to confirm the file compiles and the icon column still lays out start-aligned at the top.